The notice tests have some gaps and one fragile spot. After a notice is sent, the tests never check that the list it goes back to shows the new notice at the top. When a notice is sent from a template, nobody checks that the preselected family member is kept as the reminder recipient. In the empty-content validation test, a toast from the first check can leak into the later assertions. The camera-capture test writes its fake photo through the content resolver, which does not reliably reach the file the picker reads. These tests should check what users actually see and should not be flaky.

In the send flow, the test waits for the "发布成功" toast, calls next(MyFamilyNoticeAct.class) and ignores the result, then reads notice 5 from the server store. So a broken list refresh would still pass. I'll keep the returned activity and wait until rows(after) holds four entries with "下午三点接孩子" first. That confirms the reload happened and the new notice is at the top. I use waitFor rather than a plain assertion because the list fills in asynchronously, just as the toast does. Four rows probably means the three seeded notices plus the new one, and that count should be checked against the fixture.

In the template test, the from_hand_id values and notice 6's prompt_ids are already checked, but notice 5's remind_ids is not. The template preselects a member, so I'll assert remind_ids equals "[1]" there. That matches how the send flow checks "[1,2]".

The validation test asserts "不能发布空内容" from toast() on the first editor, then opens a second editor in edit mode and clears it. Since toast() probably reads the latest shown toast, a stale one from the first check could satisfy a later assertion even if the second editor never shows a toast. Calling ShadowToast.reset() between the two phases makes the second check depend only on the second editor. This needs the ShadowToast import.

In the camera test, the code opens an output stream through getContentResolver() on the EXTRA_OUTPUT uri and copies the photo bytes into it. Under Robolectric, the shadow content resolver probably does not route a FileProvider uri to the real file, so the picker may read nothing. The comment I'm adding says the uri maps to cache-path "cache". So I'll take the uri's path, strip the "/cache/" prefix, and Files.copy the photo straight into that file under camera.getCacheDir(). That copies what a real camera would do. The prefix stripping assumes the provider's path name is "cache", and I should check that against the provider XML. Files.copy fails if the target already exists, which is fine here because the app should only be handing out a fresh, unused path. If the app pre-creates the file, I'd need to add REPLACE_EXISTING. The Uri and File imports also need checking. The assertions after this stay as they are: RESULT_OK, and exactly one entry in the "path" list.